The Robolectric test classes label themselves and their test methods with bare codes such as J1, J2-J5, J6-J9, J10, J11 and J12. These codes refer to a numbering that lives nowhere in the project. A reader cannot tell what a test covers from the code alone. The Javadoc should describe each test in plain words and drop the orphaned labels. The descriptions of behaviour should stay as they are, so the comments remain accurate and self-contained.

AccountsTest's class comment says "J2-J5: the password book from the launcher's first tab". Each of its four tests opens with a matching tag, J2 through J5, before a sentence that already says what the test checks. The other test classes use the same pattern. AlbumsTest carries J6-J9, IconsTest carries J10 and J11, SplashAdapterTest carries J12, and the start test says "J1, and the README's start command". The tags point at a numbered list that a reader of these files has no way to find, so they add noise and no meaning.

The simplest fix is to drop the "Jn:" prefix and capitalise the sentence that follows. Every test name and assertion stays untouched. I could instead write down the list the tags refer to. That would keep alive a second index that has to track the tests, and the method names plus the prose already carry the meaning. Some comments lean on the code for sense, though. "J8 with J6's cover" becomes "Photo albums, with the cover". The J1 line becomes "The start, as the README's command runs it". Here a plain phrase has to replace the cross-reference instead of just deleting it. IconsTest's comment names two areas, J10 and J11, and both labels can simply be deleted.

Only comments change, so no new test is needed. The existing suites should compile and run exactly as before. It is still worth searching the project for any leftover "J" codes in other comments or docs, so that none point at labels that no longer exist.